The course count badge never appears on the main screen's category list. The count text is set for regular categories, but the view is always hidden, so users cannot see how many courses a category holds. Regular categories should show their course count, and action-type entries, which have no count, should keep the badge hidden. The main activity test should check that the first category shows its count and that the badge is visible.

In BaseCategoriesAdapter's bind code, the count text is filled only when category.Action != 2, but right after that the visibility is set to View.GONE no matter what. So the text gets set and is never seen. The fix is to tie visibility to the same condition that decides whether a count exists: visible when Action != 2, gone otherwise. Setting it both ways, not just skipping the GONE, matters because view holders are recycled. A holder that last showed an Action == 2 entry has to become visible again when it is bound to a regular category, and the reverse. I will not drop the hide altogether, because action entries have no count. Without the hide, a recycled holder would show a stale number.

In MainActivityTest, the helper titles() already creates and binds a holder per position. I will pull that into a small item(list, i) helper that returns the bound CategoriesViewHolder, so the test can read both title and count without repeating the create-and-bind steps. The test should pin down that position 0, "3D + Animation", shows "12" and that its count view is View.VISIBLE. The 12 probably comes from the test server's category data, which I still need to confirm. The View import is needed for that check. An Action == 2 case staying GONE would also be worth covering if the fixture has one.